Across the worker interfaces and their models, parameter names and Javadoc have drifted from what the calls actually take. GetUserProfileModel names its argument strPhonenumber even though the interface says it fetches by user id. The names and comments should say what is really passed, so callers don't hand in the wrong value.

In GetUserProfileModel, doGetUserProfile takes strPhonenumber. It lower-cases the value into "UserService/users/<id>/profile" and calls doNetGet. The interface already describes the argument as a UserId, so the model's name and its comment about "the phone number" mislead anyone reading the implementation. The fix is to rename the parameter to userId and reword the comment. Lower-casing and the non-null requirement stay as they are, because toLowerCase on a null still throws. I'm not changing behaviour here, only naming. The request path, the RequestListener and the isSync handling all stay the same.

The same cleanup has to happen in the sibling workers. GetUserProfileWorker's UserId becomes userId. SaveDriverImageModel's strPhoneNumber and ratingDataListener become userId and dataListener; that path keeps the id un-lowered. Other interfaces get names and docs that match their real arguments, such as auctionId, address and bidInfoJson. A few signatures reorder parameters, for example doSetAuctionViewed and doSendEmail. Call sites for those probably need a look. Since the behaviour doesn't change, a test only needs to pin that the given id is lower-cased into the profile URI.